The main screen's bottom-navigation tabs are described by two separate classes: `MainNavItem` in the common base package and `MainBottomNavigationItem` in the camera entity package. The nav provider, `MainViewModel` and `MainActivity` all traffic in `MainNavItem`. Having two models for the same tab (id, fragment, title, icon) invites drift and confusion about which one is authoritative. I want a single tab type, `MainBottomNavigationItem`, used from the provider through to the activity. Tab order, labels, icons and the conditional tabs should stay exactly as they are now.

`MainNavProvider` implements `MainNavsAble`. Its `getNavs()` builds a list of `MainNavItem` objects, each made from a menu id, a `Fragment`, a title string resource and an icon. Change face is added only when the router resolves `/changeFace/ChangeFaceListFragment` and the user is VIP. Hairdo, camera and change-background are then added in that order. Mine is added last, and only under its own condition. `MainViewModel` copies `mainFragmentAble.navs` into an `ArrayList` and sets it with `setValue`. `MainActivity` casts that value back to an `ArrayList` and relies on list position matching menu position.

`MainBottomNavigationItem` already carries a `fragment` field meant to hold one concrete instance. That makes it the natural single model rather than `MainNavItem`. It has no convenient constructor, though. I'll add one taking (id, fragment, title, icon) in the same order `MainNavItem` used. Every call site in the provider can then swap only the type name, and the argument order, and so the tab contents, stay the same. Adding setters or a builder would touch every call site for no gain.

The contract has to move in lockstep. `MainNavsAble.getNavs()` must return `List<MainBottomNavigationItem>`. `MainViewModel`'s `LiveData` and list, and `MainActivity`'s field and cast, must change with it. The cast in `MainActivity` is unchecked because of erasure. A stale element type would not fail at the cast. It would fail later, wherever an element is read, so I want no leftover `MainNavItem` references anywhere. I also need to look for any other implementers of `MainNavsAble`. The common-base interface will now import a camera-package class, so I should check that the module dependency direction allows it. Separately, `MainActivity` moves its event subscriber from `BaseEvent` to `BaseEvent2`. That probably needs checking against whoever posts `TabSwitchEvent`.

A test should pin down what `getNavs()` returns. It should check the ids in order, the title resources, and that each item holds the fragment the provider built. It should cover the conditional tabs both when their conditions hold and when they don't, including a route that resolves to null. It should also check that the list reaching `MainActivity` is still an `ArrayList` whose order matches the menu.